When a user buys a course card on installments, the card's own lesson ("UI设计入门") is missing from the balance-payment screen. It also never reaches the user's courses after the first part is paid. It should appear there as a gift with the order. Once the first installment is paid, the user should own it alongside their other courses.

In the course-order job test, the user reaches OrderReimbursementActivity for the remaining balance, and the screen shows "¥3299 ¥2799" as original and surplus money. The coupon/gift area, activity_order_coupon_ll, does not list the lesson tied to the card. The stored user record probably also lacks that course until full payment, or never gets it. The fix likely belongs in the server-side handling of a paid first installment, which should grant the card's course. The balance screen also needs to render the included lesson in its coupon section. I still need to check where the first-part payment is recorded.

The test should pin down both sides at the point before the balance is paid. First, the texts under activity_order_coupon_ll include "UI设计入门". Second, server.store's users record "1" has courses [1,6,7], with quotes stripped for comparison. That shows the grant happens on the first part, not at settlement, and that existing courses are kept.